The rate-prompt helper in RateUsTimeStore has a mis-capitalized name, hasShowTWoWeek, with an odd capital W. Every screen that decides whether to ask for a rating calls it, and the Javadoc in UserProfileActivity repeats the typo. I want the name corrected everywhere so it reads cleanly and is easy to find.

In UserProfileActivity, isCanRate reads the stored rating status. With no status it allows the prompt. With "STATUS_LATER" it asks RateUsTimeStore.hasShowToday, and with "STATUS_NO" it asks RateUsTimeStore.hasShowTWoWeek. Any other status returns false. The only problem is the spelling of that second helper. It is a public static method, so renaming it in RateUsTimeStore breaks every caller unless they all change at the same time. I'm not going to keep a deprecated alias under the old name. That would leave the typo around for no gain.

The other callers I need to update are MinglesFragment, CardItemDetailDialog and ConversationActivity, plus the Javadoc comments that name the method. ConversationActivity has a local variable hasShownTWoWeek with the same odd casing. It is only local, so renaming it is optional. Behaviour doesn't change at all: the conditions and negations stay as they are. The build compiling is the real check. After that I still need to search the project for any leftover reference to the old name.